The precondition helper in com.google.android.gms.common.internal goes by an unclear name. So do its methods. Call sites read as Oooo0.OooO(x) or Oooo0.OooOO0(x, msg), and nothing in that says they are null checks, argument checks or handler-thread checks. Every call site should read as what it does, so a reader can follow the checks without looking them up. The behaviour must not change.

In this file, the protected OooOO0 constructor takes a Context, a Looper, an int, settings, callbacks and a listener. It passes callbacks and listener through Oooo0.OooO before delegating to the fuller constructor, and the cast on each result shows the method returns its argument. The other call sites of OooO pass one value and some are commented as "must not be null", so it is a not-null check. OooOO0 takes a message, OooO00o takes a boolean, and OooO0Oo wraps a handler-looper test. The plan is to give the helper and its methods meaningful names: Preconditions.checkNotNull, checkArgument and checkHandlerThread. Adding comments at each call site would leave the opaque calls in place, so renaming is better.

Here the constructor should call Preconditions.checkNotNull on callbacks and listener, keep the casts, and make no other change. The fuller constructor still accepts @Nullable values, so only this path enforces non-null. The rename has to reach every caller across the project, and some of those still need a look. A test should confirm that a null callbacks or null listener still throws from this constructor, and that valid arguments are passed on unchanged.